The meeting row in the schedule list has been redesigned: it now carries a coloured accent bar, a track name, live, status and recommended badges, in-person and virtual tags, a mandatory-attendance chip, a wave-session warning, a seen icon, start date, time range and meeting location, plus included blocks for meeting actions, rating buttons and recommended actions. The row's binding still only exposes the original eight views. The view holder therefore cannot style or wire any of the new elements, including the rating buttons. Every element of the row should be reachable from its binding.

Right now MeetingItemBinding describes item_thing_meeting as a RelativeLayout root with eight required children: location, meetingArrowIcon, meetingIconContainer, meetingStatusLabel, progress, textContainer, time and title. Its bind method looks each one up by id, breaks out to the missingId path when a lookup returns null, and otherwise builds the binding. Nothing else in the layout is reachable through it. The redesigned row has many more elements. The view holder's bindItemStyle already expects to colour the track name, accent bar and mandatory chip from the item's own colour, and its rating click handlers need the rating buttons. None of that can work until the binding exposes those views.

The fix is to teach the binding about all of them. I'll add public final fields, constructor parameters and lookups for accentBar, hybridTagInPerson, hybridTagVirtual, liveBadge, mandatoryAttendance, meetingLocation, recommendedBadge, seenIcon, startDate, statusBadge, timeRange, trackName and waveSessionWarning. I'll also add fields for the three included layouts: meetingActions, ratingButtons and recommendedActions. The accent bar is only a coloured strip, so a plain View is enough for it. seenIcon is an ImageView and the rest are TextViews. That brings the total to 24 required views, and the class comment should say so and mention the three includes. I'll keep the constructor parameters and fields in alphabetical order, like the existing ones. The new lookups go after the existing ones and before the constructor call, so the original eight checks run exactly as they do today.

For the includes, I could expose them as bare Views, but then the holder would have to dig out the buttons inside by id again. The better route is to find the include's root by its include id and pass it to MeetingActionsBinding.bind, RatingButtonsBinding.bind and RecommendedActionsBinding.bind. The outer binding then holds typed sub-bindings, and the holder can reach the individual buttons directly. I'm also keeping every new view required rather than optional. All of them live in the single layout for this row, and nullable fields would push null checks into every use in the holder for no real gain.

There are some edge cases. With an include, the id on the include tag overrides the included layout's own root id, so the lookup has to use meetingActions, ratingButtons and recommendedActions. If the included layout's own children are missing, the failure probably comes from that sub-binding's bind rather than from this class's missingId path, so the error will name a different binding. The existing note stays true: when time or title is missing, the reported name comes from the library's resource entry rather than this app's. The root type stays RelativeLayout.

Other code moves along with this. MeetingViewHolder's bindItemStyle currently declares the root as ConstraintLayout, which doesn't match this binding's getRoot. I'll hold it as a plain View, since tintBackground only needs a View. The rating click helpers pass the hide-rating-bar references to the callbacks, and they need an explicit cast to Function0<Unit> to compile cleanly. Other fragments in the same pass adjust their root types and background view names. Those changes come from their own layouts, but they need a look so everything builds together.

A test should inflate item_thing_meeting, bind it, and assert that all 24 fields are non-null. It should also check that each sub-binding's root is the view found under the matching include id. A second check should drop one of the new ids, for example waveSessionWarning, and confirm that bind fails and reports that id rather than returning a partly filled binding. Finally, a holder-level test that clicks the rating buttons would show that the included binding is wired to the right views.